The bitmap download helper leaks resources when something goes wrong. If connecting, opening the stream or decoding throws, the input stream is never closed and the connection is never disconnected. Sockets and streams should be released on every path, not only on success.

Right now the method sets the connect and read timeouts, calls connect(), opens the input stream, decodes it with BitmapFactory.decodeStream, and only then calls input.close() and connection.disconnect(). Those cleanup calls run only if nothing before them throws. A timeout or any IOException during connect(), getInputStream() or decodeStream skips them, so the stream and the connection stay open. With repeated image fetches this probably piles up open sockets.

I'll wrap the work from connect() onward in try/finally. The stream variable gets declared before the try as null, so the finally block can close it only when it was actually opened, and it always calls disconnect(). I'm not using try-with-resources, because the connection is not Closeable and the stream is assigned after connect(), which makes the explicit null check clearer. Callers see the same behaviour: a decoded bitmap, or null if decoding fails, and exceptions still propagate. A test should check that disconnect is called and the stream is closed both when decoding succeeds and when getInputStream throws.